In CustomGamePanel, the SoundManager dependency is stored in a field and constructor parameter named "controller". The name suggests a game controller rather than sound playback, which misleads anyone reading the click handler. The name should say what the object is.

CustomGamePanel takes a SoundManager in its constructor and keeps it in a package-private field called controller. Its only visible use is in the shared onClick listener, which calls playClickSound before switching on the button id. The name probably comes from an earlier design. Now it reads as if the panel were driving game logic through a controller, when it only plays a click sound. I am renaming both the field and the constructor parameter to sound and keeping the this.sound = sound assignment pattern. Renaming the type instead would reach far beyond this class.

The field is package-private, so other classes in the package might read it directly. I still need to search for any references to controller on CustomGamePanel instances. Callers that pass the constructor argument by position are unaffected. Behaviour does not change, so the test only needs to show that the click sound still plays once per button press.